The Kotlin SDK code carries noise that the compiler and IDE flag. There are stray semicolons at the ends of statements. A user-type lookup checks for null and the type and then copies the value into a nullable local before calling through a safe call. Callers elsewhere cast values to types they already have. None of this changes behaviour, but it fills the build output with warnings and hides real problems. The code should read as idiomatic Kotlin and give the same results for the same inputs.

In this file, several statements end with semicolons that Kotlin does not need. One is the reflective assignment of areaOperation from Class.forName(className).newInstance(). The others are the four writes of "promotion" or "questionnaire" into sdkParams["promotion_type"] in the promotion and questionnaire methods, plus the return of result. The login-type lookup reads "sp_current_login_user" through SharePrefUtil.readObject. It then tests both user != null and user is CurrentLoginUser, copies user into a nullable local, and calls getOpenType() through ?. on that local. The null test is redundant, because an is check already fails for null. After the is check, smart casting makes user a non-null CurrentLoginUser, so the extra local and the safe call add nothing.

I plan to reduce the condition to the is check and call user.getOpenType().toString() directly. I will drop the trailing semicolons and leave every statement and the order of statements unchanged. This keeps behaviour the same. When nothing is stored or the object has another type, result keeps its initial value. Otherwise it becomes the open type's string form, as before. I won't change the reflection-based construction or the exception handling around it. That path is out of scope, and the comments on what happens to areaOperation when a step fails still hold.

The same cleanup goes into the other files. The response handlers pass response.data to Gson without casting it to JsonElement, and the now-unused import goes with the cast. That only compiles if data already has a type Gson accepts, which I still need to confirm in ResponseData. InheritAndBindActivity reads text straight from the TextView fields instead of casting back to FacebookButton or GoogleButton. A test should pin down two cases: the login-type lookup returns the stored user's open type, and it leaves result at its initial value when nothing is stored or a non-CurrentLoginUser object is stored.